The report selection dialog still depends on the report engine's own ReportEngine and ReportType classes from the berichtswesen.reportEngine package. The client UI should work with report types and the engine constant from shared and data-model packages, so that the dialog no longer needs the engine implementation on its classpath. The formats it offers should stay exactly the same.

Today BerichtAuswahlDialog imports ReportEngine and ReportType from de.belnevex.emps.berichtswesen.reportEngine. In getAllPossibleReportTypes it asks the selected Bericht for getAllErlaubteReportTypes(ReportEngine.BIRT). When no report is selected it returns an empty list, which keeps OK disabled. The only coupling to the engine package is these two types. ReportType now lives in de.belnevex.context.shared.berichtswesen, and the engine constant is ReportEngineType in the server data model. So I point the imports there and pass ReportEngineType.BIRT. The method body and the null-Bericht branch do not change.

This only compiles if Bericht.getAllErlaubteReportTypes accepts ReportEngineType and returns the shared ReportType. That signature probably moves in the same sweep, but I still need to check it. BerichtsgenerierungsController switches its ReportType import the same way, so the two classes stay consistent. A test should confirm that a selected Bericht still yields the same BIRT formats as before, and that no selection still gives an empty list.